The pull-to-refresh touch handling in BrowserTab keeps its start Y and running pull offset in a mutable holder type whose name and field (`vp1`, `d`) say nothing about what they hold. The same holder is used by the shared touch handler and by the web-app window. Anyone reading or changing the gesture has to guess what the type is. I want the tab's pull-to-refresh state held in a plainly recognisable float holder. Gesture behaviour must not change: the same threshold, the same reset points, and touches still pass through.

Today BrowserTab attaches a TouchHandler to its WebView and gives it two `vp1` instances as `startState` and `endState`, plus a threshold of about 4 cm worked out from `xdpi`. On each event the static `handlePullTouch` reads and writes a float field `d` on those holders. On ACTION_DOWN it records the start Y and clears the offset. On ACTION_MOVE, while `scrollY <= 0` and the finger is below its start, it records the downward distance. On ACTION_UP or ACTION_CANCEL it fires `onPullRefresh` if the offset exceeds the threshold and the page is still at the top, then clears the offset. It always returns false, so the WebView still scrolls.

`vp1` is only a boxed mutable float, which is exactly what Kotlin's `Ref.FloatRef` with its `element` field provides. I am replacing it with that type rather than writing a new holder class. It is the type the language already uses for captured mutable locals, and readers recognise it at once.

The type has to change in every place at once. TouchHandler's public `startState`/`endState` fields change type, so BrowserTab's setup and the `handlePullTouch` signature must change with them. WebAppActivity's pull-refresh setup, and whatever else TouchHandler dispatches to, probably still needs a look. Once nothing uses the `vp1` import it should go. The logic stays line for line the same, including the strict `>` comparisons. A test should drive DOWN, MOVE and UP sequences through `handlePullTouch`. It should check that refresh fires only when the offset is past the threshold and `scrollY <= 0`, that CANCEL and UP both reset the offset, that an upward move leaves the offset alone, and that the method always returns false.